The UTF-8 checker misreads input whenever a byte that looks like a multi-byte lead byte is not followed by the right number of continuation bytes. This happens with Latin-1 text such as "März" and with a file that ends in a lone lead byte. Such a byte should be reported as an invalid byte and replaced with a single '?'. The bytes after it should be processed normally and must never be swallowed or read past the end of the input.

Right now the decoder loop picks a branch from the lead byte alone. For 0xC2..0xDF it assumes two bytes, for 0xE0..0xEF three, and for 0xF0..0xF4 four. It then advances p and reads buffer[p] without checking that p is still below size or that the next byte is a continuation byte (top bits 10). A Latin-1 "ä" (0xE4) followed by ASCII therefore eats the next two characters as a bogus three-byte sequence. A trailing 0xC3 reads beyond the valid data.

My fix is to tighten each branch condition. The multi-byte branch is taken only when enough bytes remain (p + n < size) and every following byte satisfies (b & 0xC0) == 0x80. If any check fails, control falls through the else-chain to whatever path handles invalid bytes, which probably already records an error and writes '?'. I still need to confirm that. This keeps the change local and needs no extra error path. The four-byte branch gets the same guard, so only a real four-byte sequence collapses to one '?'. Tests should cover a mix of valid 1–3 byte sequences, a four-byte sequence, and 0xFF. They should also cover Latin-1 "März" ending in a lone 0xC3, which must give M?rz? with two errors.